The answer-checking listeners read the question model through single-letter fields and accessors such as a, e and j through r. Nobody can tell which letter is the question id, which is the expected answer, and which is the text of each option. This makes grading logic hard to review and easy to get wrong, since one mistyped letter marks the wrong option green. The model now has readable names, and every listener should use them. Grading results must not change: the same option is judged correct, and the same ids are recorded as wrong answers.

This listener judges one option, the one shown in part7Text. It compares that option's field with the question's expected answer. On a match it colours part7Text green and writes "Bonne réponse...". On a wrong answer it does two things. It records the question's id in a comma-separated list, wrongAnswer1 or wrongAnswer2 depending on the branch. It then checks every other option against the expected answer and colours each match green, which reveals the correct choice. All of this reads single-letter fields on activity.questions.get(activity.questionIndex): a for the id, e for the answer, p for the option behind part7, and j, k, l, m, n, o, q and r for the others.

The fields are not broken, but the names carry no meaning. The only thing tying j to part1Text or q to part8Text is a comment. The question model is moving to descriptive names, so these reads have to follow: id, answer, and part1 through part9. The mapping is fixed by the existing pairings. j becomes part1, k part2, l part3, m part4, n part5, o part6, p part7, q part8 and r part9, with a becoming id and e becoming answer. I keep each comparison paired with the same text view it colours today. That includes the spot where the part6 check comes before the part5 check. The order does no harm, and changing it would only add noise.

I could add an accessor on the question that returns the correct option index, and drive the colouring from it. That would change behaviour in a subtle way. Today several options can turn green if more than one holds the answer text, and a redesign would drop that. So I am keeping this to a field rename. Every expression keeps its structure, and only the identifiers change. String.valueOf on id behaves as it did on a, whatever its numeric or string type, so the recorded comma lists stay byte-for-byte the same.

The edge cases are the ones that already exist. equals is called on part7 and on each partN, so those must be non-null, exactly as p and j through r had to be. Where an option is null, the code throws just as it did before. answer can be null without a crash, because it is only the argument to equals. The comments above the comparisons still speak of options p and e and of the j-to-part1 pairings. They are probably worth bringing in line with the new names so they do not mislead.

Other places read these fields or the matching accessors too. AnswerEditorListener2 reads the answer and the id. ChoixImgClickListener reads hint, choice and id through accessors. AnswerClickListener12 uses a QuestionLookup that is moving packages and whose method name changes. Every such read has to move in the same step, or the build breaks. I should search the project for any remaining access to the old letters and old accessor names.

A test should build a question whose part7 equals its answer and confirm that part7Text gets the green resource. A second case should set a different part7 and put the answer in, say, part3 and part8. It should confirm that exactly those views turn green and that the question id is appended to the right wrong-answer list with a comma.